The parcel creators, including the one that builds IntentHolder from a parcel, call SafeParcelReader through short, opaque method names. This makes each read loop hard to follow and to check. I want the calls to say plainly what each step does, with no change in parsing behaviour.

Today createFromParcel in this creator gets the object's end offset from i0. It loops while dataPosition is below that end, reads each header with X and switches on O(header). For field 1 it reads a PendingIntent with C and PendingIntent.CREATOR. Any other field goes to h0. After the loop it calls N with the end offset and returns new IntentHolder(intent), and intent stays null if field 1 never appears. None of this is wrong. The problem is that a reader cannot tell from these names what each step does, and the same names repeat in every creator.

I am switching each call to a descriptive name: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I am doing this for every creator at once, not only this file, so the vocabulary stays consistent. I still need to confirm that SafeParcelReader exposes exactly these names and that no caller still uses an old one. The logic must stay the same. Each branch has to keep advancing the position so the loop terminates. A missing field 1 still has to yield a null intent. A test should round-trip a PendingIntent, check that a parcel without field 1 gives null, and check that an extra unknown field is skipped without an error.